When a target class's mixin has an anonymous or inner class, Mixin moves that class into the target under a new name. The test host's class loader then fails with ClassNotFoundException, because that class is not on the class path. So mods like Youkai's Feasts, whose stations depend on such mixins, cannot be exercised in tests. Classes that Mixin generates should load like any others.

Today the loader in MixinHost reads raw bytes with bytes(name), passes them to transformer.transformClassBytes, and defines the result. Every class it loads must therefore exist as a file on the class path. Mixin, though, makes some classes itself. A mixin's anonymous class copied into its target gets a synthetic name that no jar contains, so bytes(name) throws. The loader should ask the transformer for the class only when the class path has no bytes for it. generateClass with the current MixinEnvironment does this, and it returns null when Mixin has nothing for that name. In that case I rethrow the original ClassNotFoundException, so missing classes still fail as they did before.

I try the class path first and don't call generateClass up front, so ordinary classes avoid a generator lookup. The generated bytes still go through transformClassBytes, the same path every other class takes. A test should drive a NeoForge-only station, such as the fermentation tank, whose mixin relies on this. It should check that the results come out right and that no ClassNotFoundException is thrown.